The kids screen test carries its own copies of three helpers: logging in as the seeded teacher t1001 through shared preferences, waiting until a screen shows a given text, and picking a row from the latest drop-down list. A new calendar test for the teacher needs exactly the same login, waiting and picking. Copying these helpers again means each copy can drift, and a change to the seeded login or to the drop-down layout would have to be fixed in several places. I want the helpers shared by every screen test, with the kids tests behaving exactly as they do now.

Today KidsTest's @Before method loggedIn calls StandIn.server() and then writes the userinfo preferences by hand. It sets is_login to "1", uniqid_t to "t1001", token to "t", username to "王老师" and teacher_type to "1". The class also has two static helpers. waitFor idles the looper through StandIn.idleUntil until ClapStart.texts of the decor view contains the text. pick finds the latest popup window through the application shadow, takes the ListView with id R.id.listview and performs an item click on the given row. None of this depends on the kids screens.

I'm about to write a calendar test for the same logged-in teacher. It needs to wait for "豆豆" and "评估室" to appear, and it may need to pick from drop-downs too. If I copy the helpers a third time the copies will drift. So the login moves into StandIn as a teacher() method. It starts the server, writes the same preferences and returns the server so callers can still reach its data. The name says it is the seeded teacher t1001. waitFor and pick become public static methods on ClapStart next to click, type and next. That is where the other "act like a user" helpers already live, and texts is already there. ClapStart then needs an import of android.widget.ListView, and StandIn needs RuntimeEnvironment.

I keep the bodies the same as the current ones. waitFor still goes through StandIn.idleUntil, so it keeps whatever time limit that method has. pick still takes the latest popup and clicks getChildAt(row). That only works if the row is already laid out, which is true for the short month and relation lists these tests use today. I'm not making it more general here. The call sites in KidsTest become ClapStart.waitFor and ClapStart.pick, and loggedIn becomes a single call to StandIn.teacher(). Several checks still call StandIn.server().data directly, and that keeps working because teacher() starts the same shared server.

While I'm in ClapStart, the calendar test needs to check where the edit screen goes after a cancel without building that activity, since the target is the hamburger home. So I split next into nextIntent, which idles until the source starts something and returns that intent, and next, which builds the activity from it and shows it. next keeps its current behaviour. The started array that only held the result goes away.

Once nothing uses them, KidsTest may have imports left behind, such as Callable and ListView, and probably RuntimeEnvironment. These need a look. ShadowActivity and ShadowDialog are still used, so those stay.

To check this, the existing kids tests should pass unchanged. They add a kid named 小米 and find it stored with user_uniqid t1001. They bind k205 through a parent search and then unbind. Both depend on the login values, the waiting and the picking behaving exactly as before. The new CalendarTest then uses the shared teacher() and waitFor together with nextIntent. It checks that appointment 301 is marked is_delete "1" with reason "时间冲突|", and that the edit screen goes to ClapHamburgerActivity.